The editor SDK's init leaves static state set up for the rest of the test JVM. After the plugin tests for the HuoShan module run, other tests no longer start with the SDK uninitialised, so their results depend on run order. Each group of tests should start from a clean state.

HuoShanModulePluginTest runs under RobolectricTestRunner with no per-class configuration, as PreviewActivityPluginTest does. Both tests drive the plugin through init, and init configures the editor SDK once, in static fields. Robolectric shares one sandbox classloader between test classes whose configuration is the same. So those statics probably outlive these tests and leak into other tests that expect the SDK to be uninitialised. A cleanup hook that resets the SDK would depend on internals I don't control. Forking the JVM per class would slow the whole suite. Instead I give both classes @Config(instrumentedPackages = ["com.zalletec.plugin.hsck.example"]). The different config makes Robolectric build them their own sandbox, and I add a comment saying why.

I still need to check that the other tests run without this config, so that they keep the shared sandbox. The check is to run the full suite in different orders and confirm that the tests which expect no init still pass after these classes have run.